The view binding classes in the ax app do not compile. Some import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Others import placeholder names such as w.g0_2, w.h0_2 and y.c. Several also look up child views through R.ViewIds, but the app's resource class does not provide that. Each binding should use the real AndroidX annotations, implement the real ViewBinding interface, and find its child views through the standard R.id constants. That way the module builds and the bindings work like ordinary generated ones.

Right now ActivityAccountSelectBinding imports NonNull, Nullable and ViewBinding from bare packages named annotation and viewbinding, which do not exist in the project. Its bind method looks up divider, ivBack, ivRight, rvAccount, statusBar, toolbar and tvTitle through R.ViewIds.*. I expect the resource IDs to be generated under R.id, so every one of those lookups fails to compile. The lookup logic itself is fine. Each lookup sets missingId first and breaks out of the labeled missingId block on the first null, and I am not changing that.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to rename R.ViewIds to R.id in each lookup. The XML ID names stay as they are: iv_back, rv_account, statusBar and the rest. I could add a ViewIds alias class, but that would hide the problem behind a nonstandard layer and keep the bindings from matching what the AndroidX tooling expects. Rewriting them to inflate views another way would also be a bigger change than needed.

The same problem appears in RechargeCouponBinding and ActivityQuickGiftSettingBinding, and probably in more files. ToolbarBinding and DialogFanClubMemberBinding use the w.g0_2, w.h0_2 and y.c names, and there the annotations and the implements clause need changing as well as the imports. I should also check that the module declares the androidx.annotation and androidx.viewbinding dependencies. A useful test calls bind on a layout that has every ID and checks that it returns a binding. It should also call bind on a layout missing one view and check that the error names the first missing ID.